The confirm dialog that starts database backup, restore and reset uses meaningless names throughout: constructor parameters such as context1, s, s1 and i, and locals such as application2, databasetransfertask3 and as2. The same holds for the option and effect picker dialogs and the option listener interface. Anyone changing which database operation runs for which mode has to decode these names first, which invites mistakes. The names should say what each value is. Nothing the user sees, and no dialog behaviour, should change.

Today the ConfirmDialog constructor takes a context, a title, a message and a mode, and copies them into the fields context, title, message and mode. In the click handler, mode 0 runs a DatabaseTransferTask with "backupDatabase", modes 1 and 3 run it with "restroeDatabase", mode 2 runs it with "defaultDatabase", and any other mode starts nothing. The listener's onConfirm is then called right after execute returns, not when the task finishes. The logic is fine. The trouble is that each branch carries numbered throwaway names, which makes three nearly identical blocks look different.

I am renaming only. The constructor assigns fields without a this prefix, so the parameters cannot simply be called context, title or message. They become ownerContext, titleText, messageText and dialogMode. Each branch is its own block, so launcherApp, transferTask and operationArgs can be reused in all three, which makes the parallel structure obvious. I am not merging the branches into a mode-to-string lookup. That would change control flow, and this should stay a pure rename. I also leave the operation strings exactly as they are, including "restroeDatabase". DatabaseTransferTask probably matches on these literals, so changing one needs a separate look. The redundant default initialisations in the constructor stay as they are.

The same renaming goes into OptionPickerDialog, EffectPickerDialog and the parameters of OptionListener.onOptionSelected, so the dialog package reads consistently. A test should confirm that nothing changed: each mode still sends the same operation string, modes outside 0 to 3 start no task, and the listener is still notified before the dialog is dismissed.